On the plan timeline, once a plan is deleted, tapping a marker that came after it opens the wrong plan. Each remaining marker should still open its own plan. Also, after a plan is saved and ends up first, page 0 does not get selected properly. It should be highlighted and shown, just as other positions are.

When a plan is deleted, the handler drops the entry at `position` from `pageViews` and from `markerViews`, and takes the marker view off `timelineContainer`. Each marker's tag holds its index, though, and the markers after the removed one keep their old tags. Tapping one of them therefore selects the plan one slot further on, or an index that no longer exists. The fix is to walk `markerViews` from `position` to the end and reset each tag to its new index right after the removal. Rebuilding every marker would be heavier and would probably lose the current highlight. Deleting the last plan leaves nothing to retag.

On save, `planAdapter.refresh` leaves page 0 current. When `pp` is 0, `setCurrentItem(0)` fires no page change, so nothing gets selected. In that case I call `selectPlan(0)` directly and keep `setCurrentItem` for every other position. A test should delete the first card, then tap each marker that is left and check that its own plan's dates show.